When a MoPub interstitial fails to load with an error code other than no fill, warmup, server error, no connection or too many requests, the cache request is never resolved, so the caller waits indefinitely. Any load failure should end the cache request as a provider failure.

Right now onInterstitialFailed in MopubInterstitialListener logs the failure, then switches on errorCode. Only NO_FILL, WARMUP, SERVER_ERROR, NO_CONNECTION and TOO_MANY_REQUESTS call cacheEmitter.onSuccess with an AdCacheResultProviderFail carrying "Error $errorCode". The else branch does nothing, and the comment says so openly: any other code leaves cacheEmitter unresolved. Whatever subscribes to that emitter then probably hangs until something else times it out, if anything does.

The smallest fix is to have the else branch emit the same provider failure, so every code resolves the emitter. I'm keeping the explicit list rather than folding it into one unconditional call, which keeps the known codes visible and leaves room to treat them differently later. I'll update both comments to match. A test should feed in a code outside the list and check that the emitter receives an AdCacheResultProviderFail with the "Error $errorCode" message. It should also check that the listed codes still produce that same result.